The application object gives no shared access to the signed-in user's session and settings. Screens that need the session today have nowhere common to get it, so what one screen stores may not reach the next. The application should hold one app-wide session instance that every screen reads through it.

ApplicationState already carries app-wide pieces, such as the Pusher client and the media cache, and it is injected by the component that BaseApplication builds. Its inject method currently does nothing. Preferences, by contrast, are probably built ad hoc wherever a screen needs them, so there is no single instance whose state, like the upsell count, lives across screens. I add an injected lateinit preferences field of type AppPreferences to ApplicationState. In AppComponent I give AppPreferences a DoubleCheck provider alongside TokenStore, so the instance is a scoped singleton, and have inject assign it through the setter. Because it is lateinit, anything that reads it before injection would throw, so injection has to happen early in application startup.

A Robolectric test should check three things. First, ApplicationState.instance.preferences and the application context's preferences are the same object. Second, a value written by a fresh AppPreferences, such as skin tone 3, is visible through the shared session, since both sit on the same shared preferences. Third, shouldShowUpsell becomes false after two increments. A second test covers the lifecycle-bound event bus: the ghost-out event reaches a registered listener, and nothing is delivered once the activity is paused.